Failures when running iSeries commands are hidden today. If a command hits a security, I/O, interrupt or request error, the error is logged and then ignored, so callers think it worked. Known harmless messages, such as an existing directory or "0 not restored", are wrongly treated as fatal when the text shows up only in the second output source. Spooled file output is also cut off after the first block, and a short file picks up junk at the end. Callers need real failures to reach them, harmless messages to stay informational, and the full spooled output.

Today spawnChildProcess catches AS400SecurityException, ErrorCompletingRequestException, IOException, InterruptedException and PropertyVetoException separately. Each handler logs at SEVERE, prints the stack trace and then falls through to the "Exiting" FINEST log. The caller never learns the command failed. I want to keep the logging, since it names the command, user and machine, and rethrow the same exception at the end of each handler. That way the caller gets the original type and stack. Rethrowing means the method's throws clause has to cover all five types. I still need to check that it already does, and look at every caller of spawnChildProcess, because they now have to handle or pass on these exceptions.

The error-message checks for RSTLIB, RST and MKDIR all detect an id the same way: it counts if it appears in either outputforlog or buffer. The inner test that decides "informational or real error" looks only at outputforlog. So if CPF3848, CPF3773 with "0 not restored", CPF383E with "0 objects not restored", or CPFA0A0 with "Object already exists" shows up only in buffer, the message still matches, but the exception check fails and the code logs SEVERE and throws. I want the inner checks to search the same text the detection searched.

I could write each check as two separate indexOf tests, one on each string. But the pairs are a problem: the message id might be in one source and its qualifying phrase in the other. Searching outputforlog + buffer covers that case and keeps each condition about as readable as before. Joining the strings could in theory form a match across the boundary between them. With ids and phrases this specific, I think that risk is small. I'll leave the log text as it is, still printing outputforlog.

For the spooled file, the code does one stream.read(buff) into a 2048-byte array and converts the whole array. Anything after the first block is lost. When the file is shorter than 2048 bytes, the unused end of the array, probably zero bytes, is converted too and adds junk characters. The parsing that follows works on baseString.length(), so both problems affect its result. I'll read in a loop until read returns -1, converting only the bytesRead bytes each time through an offset/length overload of byteArrayToString, and add each chunk to baseString. I need to confirm charConv provides that overload.

One edge case is a character split across two chunks. That only matters if the spool data uses a multi-byte encoding. It is probably single-byte, but I should check. Building the string by repeated concatenation is quadratic. For normal spooled file sizes that's acceptable, though a StringBuilder would be cleaner if these files get large. An empty stream now gives an empty baseString instead of 2048 converted filler bytes, and the length-based code after it has to handle that.

Tests should cover the following. Each of the five exceptions thrown inside spawnChildProcess reaches the caller with its original type. A restore output with CPF3773 in buffer and "0 not restored" in outputforlog is logged as informational and does not throw. CPF383E and CPFA0A0 behave the same way when their phrase is only in buffer. An id with no excusing phrase still throws. A spooled file larger than 2048 bytes comes back in full. A short spooled file ends exactly at its real content, with nothing trailing.